In the course history list, rows whose status is anything other than processing, not-started or completed (including a missing status) keep the status label and background from whatever row the recycled view showed before. The list then shows wrong states as you scroll. Such rows should show no status label and no status background.

In onBindViewHolder the adapter compares data.getStatus() against the toString() of TaskState.PROCESSING, the not-started state and TaskState.COMPLETED. Each match sets timeText's text and background. Any other value, null included, falls through without touching timeText. Because RecyclerView reuses holders, that untouched view keeps the label and drawable from an earlier binding. The existing comment even describes this as "leaves timeText as it was". That is the bug, not a contract worth keeping.

I'll add a final else that empties the text and calls setBackgroundResource(0), which removes the background drawable. I'll also reword the comment to match. A default label is not an option, since no string for an unknown state is defined. Clearing is the honest choice. The three known branches stay as they are. A test should bind a holder with a completed item, then rebind the same holder with a null or unknown status, and check that timeText is empty and has no background.